The join-response handler in the voice-room utilities calls the plain `showToast` extension to show messages for codes 1000 and 2210. Other call sites use the defaulted toast helpers. This handler should use those helpers too, so toasts behave the same everywhere in the app and keep compiling.

`handleJoinResponse` stays silent for every code except 1000 and 2210. For 1000 it shows `response.msg` as a toast. For 2210 it shows one fixed message when `isLive` is true and another when it is false. Both calls go through the `showToast` extension imported from the ext package. The ext package already has `String?.showToastWithDefaults()` under the JVM name `showToastWithDefaultsOf`, and it forwards to `showToast(this)`. The top-level `showToastWithDefaults` now takes `duration`, `gravity` and `callback` with defaults. I'm switching both branches and the import to the receiver-style wrapper. That keeps the call shape the same, and it's the variant that takes a nullable receiver, so `response.msg` doesn't need a null check.

Nothing else in this function changes. The messages, the `when` branches and the silent fallthrough all stay the same. A test should check three things: code 1000 toasts the server message, code 2210 picks the text based on `isLive`, and any other code shows nothing.